The station upgrade list binds each row to an upgrade-info object, but it reads the row's title and checkbox state through the unclear accessors `n()` and `d()`. These no longer line up with the upgrade package bean. Each row should show the package's file name and check its box from the package's own checked state.

Right now, whenever the upgradeInfo variable is dirty (flag 0x5), the binding reads `upgradeInfo.n()` into `methodUpgradeInfoNIsEnable` for the checkbox and `upgradeInfo.d()` into `upgradeInfoD` for the title. The names say nothing about what they return. The package bean exposes named accessors: `getFileName()` returns the package name, which is what the lists show and match on. It should also have an `isChecked()` for its checked field. The fix is to read `isChecked()` and `getFileName()` here and update the nearby comment to match. I'm leaving the local variable names and the null guard as they are. If upgradeInfo is null, both locals keep their defaults, as before.

The separate `checked` variable (flag 0x6, unboxed with safeUnbox) still controls only visibility. The box's checked state still comes from the bean. The file-upgrade item binding reads `d()` for its title the same way, so it has to move to `getFileName()` too. A test should bind a bean with a known file name and checked state, then confirm the title text and the checkbox state. It should also confirm that toggling `checked` changes visibility and leaves the box's checked state alone.